The dialog that offers to insert a looked-up handicap index into the calculator is built through fragment calls with single-letter names (a, m) whose meaning is unclear. It should read as ordinary support-fragment code, matching the related lookup and post-score classes, without changing what the dialog shows or where it is attached.

InsertHandicapDialogTask builds an AlertDialogFragment whose title is firstName plus lastName, so a null part still prints as "null". The message is the insert-in-calc string formatted with fragment.handicapIndexText, and the buttons are the insert and cancel strings. It is shown under the tag "insert_in_calc". Every resource lookup goes through fragment.a(...), and the manager comes from fragment.m(). I read a as getString with optional format args and m as getChildFragmentManager. That matches how LookupTask and the fragment classes are being moved to named calls. So I replace them one for one and leave the string ids, the format argument, the title concatenation and the tag alone.

I'm not reworking the builder or the null-name behaviour here. The goal is readable names, not new behaviour. The owning fragment has to extend android.support.v4.app.Fragment so that these methods resolve. That probably still needs a check. A test should confirm that the dialog shows under "insert_in_calc" in the child fragment manager. It should also check that the message contains handicapIndexText and that both button labels are right.